The registration form test in AccountJobsTest checks the required-email error and the hidden password field. It does not catch a name field that is visible but has no hint, which would leave users with an unlabeled input. The test should fail when that happens.

In the registration test, I click btn_register with an empty email and confirm that emailInput shows the this_field_required error and that passwordInput is hidden. Then I set the email and expect HomeFragment. Nothing looks at nameInput. If the form ever shows the name field with no hint, users see a box with no label, and the test still passes. The form is rendered either way, so a crash-based check would not catch it.

I'll add one assertion at the same point, after the password-hidden check. It asserts that nameInput does not both have a null hint and report isShown(). I am not requiring a hint in every case, because whether nameInput is shown on this form is probably configurable. A hidden field without a hint is fine. I'm using assertFalse on the combined condition, so I need to add the assertFalse static import. No production code changes are needed.